When a sticker download hits an HTTP error such as a 404, the error page must not end up saved as a sticker image. Users should get a clear error, the online group should stay hidden, and no sticker should be enabled.

The download worker probably writes whatever body the server returns into the group's sticker folder without checking the status code. If so, an error body like "not found" becomes a file under sticker/online and the sticker may be marked enabled. I want to check the response code before anything is written. On a non-success response the worker should fail with the message "Unexpected response code: " followed by the code, so the listener gets a readable reason. Waiting for the image to fail to decode would be later, less clear and would depend on the image format.

Edge cases: no partial file may be left behind, the group's visibility must stay false, and the sticker row in the dao must stay disabled. A test should pin all of this down. It should queue a 404 against a stored online group, enqueue the worker and await the group. Then it should assert the exact error text, that the group is not visible, that sticker/online/a.png does not exist and that the first sticker from getStickers("online") is not enabled.